The shared field that holds the number of chapters in the book is called `meter`, which tells a reader nothing about what it stores. That makes the page-counting loop, the setup in the reader activity and the Constants documentation harder to follow. A trailing comment in the counting service also mixes Russian and English. Please give the field a name that says it is the chapter count, keep behaviour exactly the same, and make that loop comment plain English.

Today `Constants.meter` is set in `PageShowActivity` from `Constants.Files.length`. `CountIntentService` reads it through a static import as the upper bound of its outer loop, `for (i = 0; i < meter; i++)`, which indexes `Files[i]` and `TitleChapter[i]`. The Javadoc in Constants names `meter` twice: once as the minimum length of the two parallel arrays, and once among the values that have to be set before the counting service starts. The code works, but the name hides its meaning, and the closing comment "conec meter" inherits the same confusion.

I am renaming the field to `chapterCount`. I considered reading `Files.length` directly in the service and dropping the field. I'm not doing that because the documented contract says the value must be set before the service runs, and the arrays are only documented as needing at least that many entries. It stays a plain rename. The static import in the service, the loop bound, the assignment in the activity and both doc comments all have to change together. The closing brace comment becomes "end of the chapter loop".

The assignment and the loop keep exactly the same form under the new name, so behaviour does not change. I still need to grep the whole project for any other reference to `meter`, because a leftover one would stop the build. A test could check that after the activity's setup, `chapterCount` equals the number of entries in `R.array.Files`, and that the service iterates that many chapters.